Several private methods in the jumper game canvas have names that do not match what they do. One named for building platforms actually transforms the player sprite. One named for drawing the background draws the grid cells. One named for drawing platforms draws decorations. One named for resetting the player resets the whole level. The rest are similar. Anyone reading or changing the game loop is misled, and it is easy to edit the wrong routine. Please give these methods accurate names. Game behaviour must not change at all.

I'm reading the canvas to see what each misnamed routine really works on. `buildPlatforms(angle, xScale, yScale, mode)` starts from `parts[animFrames[anim][animFrame]]`, which is the player's current animation frame. The update loop calls it only when `playerAngle`, `scaleX`, `anim` or `animFrame` has changed since the last tick. So it transforms the player, and platforms have nothing to do with it. `startLevelBuild(setIndex, count, startY)` walks `decorationSets[setIndex]` and places decorations starting at a y position. `generatePlatforms` allocates `cells` and `cellOffsets` as a `rowCount` by `columnCount` grid.

The drawing names are crossed. In the paint path, the real background is drawn just before `drawBackground`, by `sprites.drawImage(g, 22, ...)`. `drawBackground` itself iterates `cells` and `cellOffsets`. `drawPlatforms` reads `this.decorations` and takes a height-derived offset. `animatePlatforms` and `respawnPlatforms` also operate on `cellOffsets` and `cells`. The respawn routine's own comment says it respawns eaten items. `resetPlayer` does more than its name says. It resets `anim` and `animFrame`, but it also zeroes `coins` and `heightScore`, computes `bgScrollRate`, generates the cell grid, makes sure an early fire exists on the first levels, and places decorations. It is called from case 40 when `gameStep == 0`, and again in a later path that saves `points` around the call. That is level setup.

The cause is naming, not logic. My fix is to rename each method after the data it actually touches. The new names are `transformPlayer`, `placeDecorations`, `generateCells`, `drawDecorations`, `drawCells`, `animateCells`, `respawnCells` and `resetLevel`. Using "cells" follows the field names `cells` and `cellOffsets`, so the vocabulary stays consistent. I considered splitting `resetLevel` into a player-reset part and a level-build part. That would change structure, and possibly ordering, in two call sites. A rename alone carries no behavioural risk, so I'm keeping it to renames.

Every method involved is `private final`, so all callers live in this class. I need to update each one. `buildPlatforms` is called in three places: level start, `resetPlayer`, and the update loop. `animatePlatforms` is called from the wobble branches in generation, in respawn, and at the end of the update. `resetPlayer` is called from the two state-machine paths. `respawnPlatforms` is called once, after the transform at level start. I also need to confirm that none of the new names already exists in the class with a compatible signature. A silent overload clash would redirect calls. `drawCells(Graphics, int, int, int)` and `drawDecorations(Graphics, int)` differ from each other, but I'll still search the class for any existing methods with those names. Argument lists, statics and the bodies stay untouched.

There are no edge cases in behaviour, because nothing executes differently. The only risk is a missed call site, and since the old names disappear, the compiler will catch one. Stale references in comments or string-based lookups are worth a quick search, though private methods are unlikely to be referenced that way.

For verification, the class must compile with no remaining references to the old names. A play-through should look identical: same level layout, the decoration band drawn after the player, the cells drawn over the scrolling background, player rotation and scaling updating as before, and `points` still preserved across the continue path that calls `resetLevel`.